In the video list, native banner ads stack up. When a row's ad container already holds a banner and another one loads into it, the new ad is added beside the old one rather than replacing it. Each container should show exactly one banner at a time.

The method that requests a HEIGHT_120 native banner renders it with NativeBannerAdView.render in the load callback and calls adContainer.addView. It does nothing else to the container, so any view already in it stays. Adapter rows are probably recycled, and loads can be triggered more than once for the same container. When that happens, a second banner is appended under the first and the row grows. The fix is to clear the container with removeAllViews just before adding the freshly rendered view, to update the doc comment to say the ad is put in adContainer, and to update the inline comment to say the ad goes in place of an earlier one.

Clearing at request time instead would blank the slot while the load is pending, and on error it would leave the slot empty. The error path goes to loadStartAppAd, which still needs a look to check whether it also appends to the same container. A test should load twice into one container and assert that its child count is one.